Fax-coded (CCITT) TIFF images cannot be decoded correctly yet. The TIFF tag options give no way to tell whether white or black is stored as zero, or whether the first pixel sits in a byte's high or low bit. They also cannot report the Group 3/Group 4 coding options. Without these, decoders misread bit order and invert or garble bilevel images. The options should expose these values with the TIFF defaults.

The tag class already keeps the parsed tags in a sorted map and answers questions like rows per strip through `first(tag, default)`. It knows the strip, sample and compression tags, but not PhotometricInterpretation (262), FillOrder (266), T4Options (292) or T6Options (293). The new fax code reader needs the fill order to decide whether to reverse the bits of every loaded strip byte. It calls `getFillOrder() == 2`, so the accessor must exist under that name. Decoders also need the photometric value to map 0/1 bits to white or black, and the T4/T6 option bits to know about 2D coding, uncompressed mode and fill-bit alignment.

I'll add the constants and three small accessors built on `first`, so a missing tag falls back to the TIFF default: photometric 1 (black is zero) and fill order 1 (first pixel in the high bit). For the options, a file carries either T4Options or T6Options, depending on the compression. A single getter therefore tries T4 first, then T6, then 0, which spares callers from checking the compression. Photometric and fill order are narrowed to int, which is fine for their small values. Tests should pin the defaults when the tags are absent and the values when they are present. They should also cover the T4-over-T6 precedence and a fill order 2 strip decoding the same as its bit-reversed fill order 1 twin.